In the home screen fragment, the digital tour card and the daily popular-science card each build a shared click handler and store it in a local variable named `odl`. That name says nothing about what the handler does, so a reader has to look through the lambda to see that it opens the detail screen. Please give these handlers a clear, descriptive name so the card-binding code reads plainly. Tapping the cards must behave exactly as it does now.

Two blocks of the fragment follow the same pattern. After the card's text and image are filled in, a single View.OnClickListener lambda is built and attached to every tappable part of the card. For the digital tour those parts are DTImage, DTName and DTInfo. For popular science they are popScienceAns, popScienceQues and popScienceImage. Each lambda sets the current analytics screen through FirebaseAnalyticsMgr, builds a HomeStackFragment.HomeStackMsgEvent and fills in fields such as its title. Both lambdas are held in a local called `odl`. The name is unclear and tells the reader nothing about the handler's purpose, which is opening the card's content.

I will rename the local to `openListener` in both places and update the three setOnClickListener calls in each block. Each variable is local to its own block, so nothing outside them refers to it and no other file needs to change.

I considered going further and pulling the two lambdas into one shared helper method, since they look alike. They differ in screen name, title and event payload, though, and the digital tour version is wrapped in a try while the popular-science one is not. Merging them would change structure for little gain, so I am keeping this a rename only.

The lambda bodies, the analytics calls and the saving of the shown item through mProfileStorageUtil all stay as they are. There is nothing new to test. The existing behaviour still applies: tapping any of the three views on either card should fire the same analytics screen and post the same event with the same title.